The private course detail presenter no longer builds. The activity base class now takes a type parameter, so every bare cast of the view to that base class fails. The auth service now exposes the user id, login state and mobile check as functions instead of properties. The ViewModel lookup also goes through a helper whose name and methods are unclear and no longer resolve.

I want the presenter to compile against the current base class, auth service and lifecycle library, and to behave exactly as before: same ViewModel scoping, same login gating and same early exit when an id is missing.

Today `PrivateCoursePresenter` gets its `PrivateCourseViewModel` through `obtainViewModel`. That function branches on whether `mView` is a `Fragment` or a `FragmentActivity` and calls `x.a(...)` or `x.b(...)`, then `.a(...)`. It is unclear what those names are, and they don't resolve against the lifecycle library the project now uses. After creating the ViewModel, `onCreat` reads `coachId` and `courseTypeId` from the activity's intent extras, defaulting to -1. If either is -1 it returns before attaching any observer or sending any request. Otherwise it attaches three observers (detail, evaluations, download) and calls `initData`. Throughout, the view is cast with a bare `mView as BaseActivity`, and the auth service is read as properties: `userId`, `isLogin`, `isCorrectMobile`.

The build breaks for two reasons. First, `BaseActivity` now has a type parameter, so the raw cast is rejected. The presenter has no idea what the parameter is and only needs activity methods like `getIntExtra`, `hideLoading`, `showToast` and `startActivity`, plus the instance as a lifecycle owner and context. A star projection, `BaseActivity<*>`, is the right fit. Second, the auth service accessors are now functions, so each use becomes `getUserId()`, `isLogin()` or `isCorrectMobile()`. That covers `initData`, `toOpenService` and both branches of `toReserverPrivateCourse`.

For the ViewModel I'll use `ViewModelProvider(owner).get(PrivateCourseViewModel::class.java)` and keep the existing two branches. The fragment branch stays scoped to the fragment and the other to the activity, so scoping doesn't change. I considered collapsing both into one call on a `ViewModelStoreOwner` cast. Keeping the branches mirrors the current intent more plainly and avoids changing which store holds the instance. A Kotlin delegate like `by viewModels()` isn't an option, since the presenter is neither a fragment nor an activity.

The edge cases should behave as they do now. The lazy `viewModel` is still read at the top of `onCreat`, before any observer is attached, and a missing id still leaves the page empty with nothing requested. `handleDownloadFileResult` and `handleCourseDetailResult` still dereference with `!!`, and this work doesn't touch that. `getUserId()` may be nullable. The list presenter compares it to null, so I need to check that `requestPrivateCourseDetail` accepts whatever type it returns. The observer attachment goes through `.i(...)` on the LiveData, and the router call goes through `.a(...)`. Both names are unclear, and whether they resolve needs a separate look rather than a guess here.

The same breakage reaches the other presenters. `GroupDancePresenter`, `CoachPresenter` and `GroupDanceListPresenter` all cast to `BaseActivity` and read `userId` or `isLogin` as properties. The same mechanical change applies there, covering the tracker calls, `checkNotificationAuthority` and the observer owners. Other callers of `HomeTracker` and `connectQiYuService` probably take a `BaseActivity<*>` parameter now, and I should confirm their signatures accept the star-projected type.

A test should pin down a few things. Launching the page without `coachId` or `courseTypeId` sends no detail request and attaches no observers. With both ids present, one detail request goes out with type 1, travelCoachId 0 and the current user id. The activity-hosted ViewModel is the same instance across repeated calls to `obtainViewModel`. Booking while logged out routes to login, while logged in with an incorrect mobile goes to mobile binding, and otherwise proceeds. Online service opens only for logged-in users.